Several classes, including the tower defense encounter editor's group-side check, rely on a `stream` package with `Streams` and `OptionalValue`. Its names are unclear and it duplicates the Lightweight Stream API. The code should use `com.annimon.stream` directly, with validation behaviour unchanged.

Today `validateGroupSides` builds a `Streams.of(groups)` pipeline. It filters with `isGroupAfterSide(sidesAmount, group)` and takes `findFirst()` into an `OptionalValue`, so only the first group whose side is past the upper bound gets reported. The same wrapper appears in other places: `TdEncounterManager`, `SkillType`, `TypeButtonsView`, `BonusDependencyType` (which calls `Streams.stream` on an array) and `IconConfigLoader`. The plan is to replace it everywhere with `com.annimon.stream.Stream` and `Optional` rather than keep the wrapper around. `Stream.of` accepts both collections and arrays, so one call covers both shapes.

In this file I only swap the two imports and the pipeline's types. The filter and the first-match semantics stay identical. Elsewhere, `flatMap(Streams::of)` becomes `Stream::of`. I still need to check that the library version on the build path provides `filterNot`, `toList`, `allMatch` and `mapToInt`.

A test should cover three cases for `validateGroupSides`:
- It throws `CreateEditDataException` when a group's side exceeds `sidesAmount`.
- It passes when every side is within bounds.
- It reports the first offending group when several are out of range.